In `VideoPlayerViewModel`, the local values for the parsed season and episode are named in snake_case (`film_season`, `film_episode`). Kotlin style expects camelCase, so these names stand out from the rest of the code and set off lint warnings. They should follow the usual naming with no change in behaviour.

Before the coroutine starts, the function turns the `season` and `episode` strings into nullable ints. "0" maps to null, and any other value goes through `toInt`, which can throw `NumberFormatException`. Inside the coroutine, `filmId.toInt()` and these two values go to `movieDetailsRepository.getSubtitles`, and the resulting subtitle list is passed to `createPlayerWithMediaItems`. The snake_case names `film_season` and `film_episode` are the only issue. They break Kotlin naming conventions and probably trigger a lint rule.

I'll rename them to `filmSeason` and `filmEpisode` and update the two uses in the `getSubtitles` call. They are locals, so nothing outside this function depends on them. The "0"-to-null mapping, the parsing, and the call order all stay exactly the same. No behaviour changes, so no new test is needed beyond a clean compile. I'm leaving the misindented `_videoPlayerState.update` block alone to keep this a pure rename.